After a guest account is upgraded, the success hint is supposed to set the new account name apart from the surrounding text, but it shows up unstyled. The account name should stand out so users can clearly see which account they now hold.

In UpgradeSucceedHintView, setHintText only applies styling when the text contains the marker "游账号". The highlight start is the marker's index plus 2, and the end is the first ASCII comma anywhere in the text. The hint the upgrade flow actually produces probably uses "台账号" rather than "游账号", so the condition never matches and no spans are applied. I plan to change the marker to "台账号" in both the contains check and the indexOf call. I am keeping the existing offset and comma logic instead of reworking how the span range is found.

The existing comment already warns that the span can end before it starts if the comma comes earlier than the marker. That risk stays, so the real hint text needs a look. In AccountPagesTest, after the upgrade completes, the test should read tv_updatesucceedhint_hint_trl and assert that its Spanned text carries three TextAppearanceSpans. That pins down that the highlighting actually runs.